Two order tests each build the same two-shop checkout by hand: a second shop "二号店" selling goods 1003, plus an unpaid order that joins an existing order's total id. The copies can drift apart. Both tests should share one setup and still pass unchanged.

Right now aggregatedOrderOpensItsDetails creates a Store.Shop with id "2", member number "13900000002" and name "二号店", and adds it to server.store.shops. It moves product 1003 to that shop and places an order of 1002. It then places an order of 1003 and copies the first order's totalId onto it. The payment-details test in OrderTest repeats the same shop block, differing only in where it gets the total id from. The duplication is the problem, so I move the block into a static helper on MallOrders. That helper already gives tests access to the store's orders.

I want the helper to take an order id rather than a totalId. The caller should not need to look up the order itself. OrderTest can pass order.id, and this test can pass the id that placeOrder returns for 1002. The helper then reads totalId from the store, which is what this test did inline. The member is a parameter rather than being hard-coded. The assertions stay the same, "共2件商品" and "总价：￥288.90" here, so the test should show the listing behaves exactly as before.